The sign-in test checks the registered authenticator but not that the geolock checker the plugin registers alongside it is the model-based one. If that registration breaks or changes, nothing catches it. The test should confirm it while exercising sign-in.

SignInTest has a test that takes Authenticator.current(), asserts it is a GoogleLoginAuthenticatorWrapper, and then walks it from LoggedOut through logIn and a following sign-out. The geolock checker also depends on the authenticator. Per the comment I want beside the assertion, it reads the authenticator when the descriptor creates it. Yet the test never checks which GeolockChecker implementation ends up registered. A misconfigured descriptor would therefore go unnoticed.

Rather than write a separate test, I'm adding one assertion to this existing test, right after the authenticator check and before the login flow: GeolockChecker.current() must be a ModelBasedGeolockChecker. Placing it there means the checker is resolved while the authenticator is already in place, which matches how the descriptor wires the two together. This needs imports for GeolockChecker and ModelBasedGeolockChecker. No production code changes. What the test pins down is that the registered checker is an instance of that type, which Kotlin's `is` also accepts for subclasses.